In the consumer path of SingleSessionConsumer, the correlation-ID prefix used for the batch-reply message selector sits in a variable named only `str`, which hides what it is. This is part of a wider naming cleanup. It should be renamed so the selector code reads clearly, with no change in behaviour.

When the role is MOMConstants.Role.CONSUMER, the code takes the length of the next sequence from UniqueIDGenerator. It strips that many characters, plus one more, from the end of uniqueId. It then builds a selector of the form JMSCorrelationID LIKE '<that>%'. The substring is the prefix of the correlation ID that all batch replies for this consumer share, so `prefix` is the honest name. The rename is local. The substring bounds, the StringBuilder chain and the resulting selector text stay as they are. No caller or field is affected.

I am leaving the logic alone, including the extra one-character trim that probably drops a separator before the sequence. Changing that belongs in a separate change. This fits the other naming fixes going in alongside it, such as clearer parameter names and getAndSetNewDelegate. Existing selector tests, if any, should still pass, because the output string is identical.